The chat UI classes look up their layouts, view IDs and animations through several different AppResources helper classes. This activity uses com.solvivo.im.resources.AppResources. Others use com.solvivo.chat.resources.AppResources or com.solvivo.app.res.AppResources, and even the nested names differ (Layout versus LayoutIds). This makes the code hard to follow and ties it to indirection layers that don't match the app's own package. The goal is for the contacts-list activity, and the other IM screens with it, to reference resources directly from the application's generated resource class, with no change in behavior or appearance.

Right now ChatCustomerListActivity gets every resource through com.solvivo.im.resources.AppResources. The content view comes from AppResources.Layout.zxchat_activity_chatcontacts. The header is inflated from AppResources.Layout.zxchat_z_header. Its own ID header_bar, its child views (iv_backbutton, backgroud, ll_header_left, tv_header_left, ll_header_right, tv_header_right, tv_header_middle, v_title_divider) and the fragment container ll_frag come from AppResources.ViewIds. The push-left and push-right transitions come from AppResources.Anim. Nothing here is computed. Each call just looks up a name under one of those nested holders.

The trouble is the inconsistency across the codebase. ChatGroupPreviewActivity imports com.solvivo.chat.resources.AppResources and uses LayoutIds. PresenterChat imports com.solvivo.app.res.AppResources. IMChatRecordsMSActivity imports Anim, Layout and ViewIds as separate nested classes. So three different holder packages with two naming schemes point at the same resource names. The application package is com.zalnelia.app, and its R class already generates layout, id and anim entries under these exact names. Going through a wrapper adds nothing. I could pick one AppResources variant and standardize on it, but that would keep a layer whose package doesn't match the app, and I'd still have to merge the naming. Using R directly is the simplest consistent choice and matches normal Android usage.

The substitution is mechanical. Layout becomes R.layout, ViewIds becomes R.id, Anim becomes R.anim, and the import becomes com.zalnelia.app.R. Every resource name stays exactly the same: zxchat_activity_chatcontacts, zxchat_z_header, the header IDs, ll_frag, and zxchat_push_left_in/out and zxchat_push_right_in/out. The control flow stays the same too. The header still gets the ID header_bar. The activity still looks up a LinearLayout with the same ID and adds the header to it. The fragment still replaces ll_frag and is added to the back stack. The startActivity, startActivityForResult and finish overrides keep their transition pairs.

One edge case is the header_bar ID, which is used both on the inflated header and on the container found in the activity layout. I'm deliberately not changing that. Another concern is whether each AppResources constant really equals its R counterpart. If any holder mapped a name to a different resource, a direct switch would silently change behavior, so I should check the holder definitions before removing them. I also need to confirm that this code compiles inside a module where com.zalnelia.app.R is visible and has all these entries. If it lives in a library module, the R class would normally belong to that library's namespace, so that needs checking.

The same conversion has to happen in ChatGroupPreviewActivity, PresenterChat, IMChatRecordsMSActivity and every other file still importing an AppResources variant. PresenterChat compares v.getId() against R.id values in an if/else chain. That is fine because it isn't a switch, so non-final library IDs won't cause trouble. Once nothing references the AppResources classes, they can probably be removed, but I'll grep for leftover users first.

To verify, the build should compile with no remaining AppResources references. Then I should open the contacts screen manually or in an instrumentation test and check that:
- the header inflates with the skin's back icon, colors and the "通讯录" title;
- tapping the left header area finishes the activity with the right-push animation;
- ChatContactsListFragment ends up attached in ll_frag.